The exempt-receipt statistics screen shows and prints the wrong previous-day figures. On the printed summary, both the general and the per-user versions, "Boletas del dia Anterior" shows the weekly count. "Ventas del dia Anterior" comes from a field that also stands for the weekly amount. The exempt-receipt summary also never seems to load when the screen opens. The printout header reads "Fecha: null", and printing can fail if the printer connection was not set up first. Previous-day counts and amounts should be correct on screen and on paper, with the real print date. Merchants rely on these summaries to reconcile their daily sales.

Today the resumen_diario handlers for the commerce and for the user read "monto_boletas_dia_anterior" and store it in monto_boletasE_semanaG and monto_boletasE_semanaU. Those fields are named for the weekly figure, so a single field carries two meanings. The print routine then writes cant_boletasE_semanaG (and the U version) under the "Boletas del dia Anterior" label, and formats monto_boletasE_semanaG/U as "Ventas del dia Anterior". The count on paper is therefore the weekly count. The amount is whatever value was last written into the shared field. cant_boletasE_dia_anteriorG/U is already filled correctly and shown in the spinner, but the printout ignores it.

The cleanest fix is to give the previous-day amount its own fields, monto_boletasE_dia_anteriorG and monto_boletasE_dia_anteriorU, defaulting to "0" like the rest. The handlers write into them, and the printout reads cant_boletasE_dia_anteriorG/U and the new amount fields. I could keep reusing the semana fields and just fix the print labels, but that leaves the weekly value open to being clobbered. Separate fields keep each figure independent.

There is a second cause. addItemsOnSpinnerG and addItemsOnSpinnerU call getReporteGSpinnerG/U and the guia reports, but they never call getReporteB_ESpinnerG/U. Unless something else triggers those methods, the boletasE fields keep their "0" defaults, and spinner2/spinner6 probably show only their placeholder. I'll add those two calls next to the other boleta requests so the summary actually loads. The requests are asynchronous, so printing before a response arrives still prints the "0" defaults. That is acceptable, and it beats the current behaviour where the summary never loads at all.

For the header, fecha is never assigned in this class, so "Fecha: " + fecha prints "null". I'll set it right before the general/specific branches from the current time, formatted as "dd/MM/yyyy HH:mm". That gives the moment of printing, which is what a receipt header should show. imprimir also checks btsocket/socket without trying to load the printer first. I'll call LoadBluetoothPrinter() at the top so the connection is prepared before that check. What that method does on a repeated call still needs a look, so that it doesn't open duplicate sockets.

On edge cases: the handler turns a literal "null" into "0" before formatting, and the printout keeps its own equals("null") check. Both paths survive a null amount from the server. Integer.parseInt will still throw on a non-numeric string, but that is no worse than today. The same previous-day/weekly mix-up exists in the sibling fragments: StadisticsGXFragment, StadisticsFXFragment and StadisticsFragment. Each declares the same semana fields, and GX and FX skip the B_E spinner calls in their addItemsOnSpinner methods. They need the matching new fields and handler writes, and GX and FX also need the added calls and updated doc comments. FX reads the "facturas" keys, and GX labels the lines as guias.

A test should feed a resumen_diario response where the weekly and previous-day values differ. It should then check that the spinner lines and the printed "dia Anterior" lines show the previous-day count and amount, and that the weekly figures remain intact. It should also cover a "null" previous-day amount printing as 0, opening the fragment populating spinner2 and spinner6, and the printed header carrying a real date, not "null".